Our test helper for the signed-in main screen only holds the `MainActivity` it builds once. Tests cannot simulate the system re-creating that activity, for example on a configuration change. That leaves state-restoration behaviour untested. Tests should be able to drive the activity's lifecycle and still reach the current instance.

Today `MainScreen` logs the seeded user in, calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, and stores the resulting activity in a plain `val`. The `ActivityController` that could drive lifecycle transitions is thrown away. Even if a test rebuilt the activity some other way, `activity` would keep pointing at the old instance. The fix is to hold on to the controller and make `activity` a getter that returns `controller.get()`. Then, after something like a recreate, every helper that goes through `activity` sees the fresh instance. I prefer this over adding a separate recreate method on `MainScreen` that swaps a `var`, because exposing the controller lets tests use the whole lifecycle API without a wrapper per transition.

Other helpers in this class that cache things derived from `activity`, such as the `NavHostFragment`, probably need checking so they re-read after a recreate. New tests should recreate through the controller and confirm the restored screen state.